The expense account field's autocomplete watcher misbehaves. Every keystroke opens a new ledger search cursor and the previous one is never closed, so cursors pile up. When a search finds no match on empty text, trimming the last character of an empty string throws and crashes. Both need fixing.

In afterTextChanged, the watcher assigns a fresh cursor from ledger.searchNonBankLedgerHelp to expenses.cursor every time the text changes. The old cursor is overwritten without being closed. Since setText re-fires the watcher while it trims back to a matching prefix, one edit can leak several cursors. So before replacing the cursor I close the existing one, but only if it is non-null and not already closed. The null check covers the first call, and the isClosed check avoids a double close if something else closed it. This assumes nothing else still reads the old cursor after it is swapped out. That likely holds because expenses.cursor is the only holder, but the adapter that uses it probably still needs a look.

The second problem is the empty-string case. When the count is below 1 and the text is empty, str.substring(0, str.length() - 1) throws. I guard the trim-and-setSelection step with str.length() > 0, so an empty non-matching search just sets the "Invalid Account!" error and stops. That also ends the recursion cleanly. Tests should check that cursors are closed across several edits, and that clearing the field with no matches sets the error without an exception.